Menu helpers all over the code downcast StateController's state fields, such as mainMovieState and blankState, to BDJState before calling methods like getCurrentPlaylistId, getStateId or setCurrentPlaylistId. These casts are noise and fail only at runtime. The state fields should be usable directly, checked by the compiler.

Right now FeatureVideoRadioGroup.activate reads the current playlist by casting StateController.getInstance().mainMovieState to BDJState. The same pattern appears in the disc-menu and exit-to-blank helpers for blankState, in the IME engine helper for mainMovieState, and in the 3D gallery and play-all helpers for setCurrentPlaylistId. Each cast exists because the fields are probably declared with a more general type than BDJState. The IME helper even carries a comment saying the cast requires mainMovieState to be a BDJState. So the requirement is real but only enforced at runtime.

I prefer declaring those StateController fields as BDJState, which I expect is handled in files I'm not editing here. That is better than adding BDJState accessor methods beside the casts, and better than adding instanceof guards. After that, the call sites just drop the cast and, where unused, the BDJState import. The IME comment about the cast goes stale and should be reworded. Before relying on the new type, I still need to check that every assignment to these fields supplies a BDJState. A compile of the menu package is the main check. A test should confirm that activate still selects the button matching the current playlist id.